The shared recycler adapter crashes in two cases. If it is built with a null list, any list operation throws. If removeItem is given an object the list doesn't hold, it announces a removal at position -1. Both cases should be harmless no-ops, so screens don't crash.

Right now the BaseRecyclerAdapter constructor stores whatever list it receives, null included. Its javadoc says a null list gives a count of zero. But every other method that touches items, such as removeItem calling indexOf, would fail on a null reference. I think the simplest fix is to replace a null with a fresh ArrayList that the adapter owns. The other route would be guarding every method against null, which spreads the check around and is easy to miss in new methods. A non-null list passed in stays the backing list without a copy, as documented, and I'll update the javadoc to match.

In removeItem, indexOf returns -1 for a missing item. After that, remove does nothing, but notifyItemRemoved(-1) still fires and can probably confuse or crash RecyclerView. Returning early when the position is negative keeps it a quiet no-op. Tests should check that a null-built adapter reports zero items and accepts additions. They should also check that removing an absent item leaves the list unchanged and sends no notification.